Several Robolectric tests each carry their own copy of the steps that wait for the shell's promotion window (the "DIALOG_ADVERTISEMENT" dialog) to show and then tap its close button. The affected tests are DemoExamplesTest, ContractGateTest, SearchCountsTest, MainActivityTest and HubTabsTest. Each also keeps its own private lookup helper. This step should live in one shared place, so that every test closes the window the same way and any future fix lands once.

Right now DemoExamplesTest, like the other hub tests, defines a private promotion(MainActivity) that looks up the "DIALOG_ADVERTISEMENT" fragment and casts it to DialogFragment. It then waits until that fragment exists, has a dialog and the dialog is showing, and calls performClick on advertisement_close. The same three lines and the same helper are copied across five test classes. HubTabsTest uses them twice. The Ui test utility already has a no-argument closePromotionWindow that taps advertisement_close on a shown dialog through tap. So the shared home is obvious: an overload in Ui that takes the FragmentActivity, does the wait, and then hands off to the existing closer.

That overload also replaces a raw performClick with Ui's tap, which is probably closer to a real user's touch, so each test's behaviour should stay the same or get stricter. The wait condition must stay identical, including the null checks on the fragment and its dialog, so that timing-sensitive tests don't start failing early. In each test I replace the three lines with Ui.closePromotionWindow(main). I drop the private promotion helper and the now-unused DialogFragment import, and Ui gains that import instead. The existing tests, run unchanged, are what pin this down. Each of them must still get past the promotion window and go on to the steps that follow it.